The button composables refer to Compose types by unclear names that do not say what they are. Examples are `l_2` for the interaction source parameter and `u0_2` for the shape taken from `BrandButtonSize`. Anyone reading or changing the button surface code has to guess what these values are. They also cannot easily check the code against the Compose API. I want this code to use the real, readable Compose type names, `MutableInteractionSource` and `Shape`. It should stay consistent with the sibling button and card classes that pass the same values around, and its behaviour should not change.

`ButtonSurfaceLambda` stores an `interactionSource` field and takes a `mutableInteractionSource` constructor parameter, both typed as `androidx.compose.foundation.interaction.l_2`. In its invoke path it reads `brandButtonSize.shape` twice, into `placeholderShape` and `shapeState`, and types both as `u0_2` through an import from `androidx.compose.ui.graphics`. The parameter and field names already say what these are, an interaction source and a shape, but the type names hide it. I want the declared types to match: `MutableInteractionSource` for the interaction source and `Shape` for the shape values.

This is a type rename, not a logic change. The placeholder call through `PlaceholderKt.placeholder`, the clip chaining with `this.modifier.then(clip)`, and the colour lookups through `containerColor` all keep their current arguments. The rename has to happen everywhere these types cross a class boundary, or the signatures will stop matching. `ButtonDelegateLambda`, `ButtonWrapperLambda`, `ButtonVariantLambda` and `IconButtonLambda` all pass an interaction source and need the same field and constructor update. `CardButtonContent` takes two `u0_2` shapes and needs `Shape` in its import and constructor. Related classes also use `vector.f_2` for icons, and that becomes `ImageVector` in the same pass. `BrandButtonSize.shape` itself probably has to be declared as `Shape`, or the assignments here will not compile, so I still need to check that class. I'll leave names like `o1_2`, `w1_2` and `graphics.w_2` in this file alone for now. They are out of scope, and renaming them without checking every use could break other callers.

One thing to watch in `CardButtonContent`: a simple find-and-replace there gives a local variable called `Shape` of type `Shape`. That compiles, but it is confusing, so I should probably give it a proper lower-case name.

For testing, compilation is the main check, since every constructor call site must still type-check. A test that builds a `BrandButtonSize` and confirms the surface still renders its placeholder and background, with the same output as before, would show that behaviour did not change.